In Kotlin, setting a close button's common style means calling setCommonStyle(...) rather than assigning a property, which is unlike how isFocusable and other attributes are set. We want commonStyle to be writable as a Kotlin property, and the close-button test group should set it that way.

Right now test1 and test2 in CloseButtonGroup each build a UiKitCloseButton, make it focusable, call setCommonStyle with either closeButtonCommonStyleWide or closeButtonCommonStyleNarrow, and attach mTestClickListener. The comment in test1 says the two tests differ only in that style resource, so the style call is the one thing under test. I want Kotlin callers to write button.commonStyle = R.style.… instead. For that to compile, UiKitCloseButton, or probably a shared base of the UiKit components, has to expose commonStyle as an assignable property. That means either a Kotlin var with a setter that applies the style, or a getter/setter pair that Kotlin maps to a property. I still need to check that the getter returns the style that was last applied, because otherwise the property would be write-only in practice.

The switch here is only a syntax change. The setter must run the same style-application path as the old method, so test1 and test2 should still render wide and narrow. Other Kotlin callers of setCommonStyle probably need the same update, and I need to check whether any Java callers depend on the method name. A test should confirm that assigning commonStyle gives the same appearance as the old call, and that reading it back returns the style id that was assigned.